The auth check validates tokens backwards. When a token is stored it skips validation and never reaches the repository check. When no token exists it sits in a loading state trying to validate nothing. Validation should run only when a stored token exists, so stale sessions are caught.

In checkAuthStatus, AuthCheckViewModel reads the token from tokenManager.getToken() and sets _isLoading to whether that token is null. It launches authRepository.validateToken() only when the token is null. So a user with a stored token gets no validation at all. A user without one enters the loading path and asks the server to validate a token that does not exist. The comment on _isLoading states the same inverted idea, that a stored token needs no validation. The root cause is the inverted null comparison. I flip both the loading flag and the branch to localToken != null, and I rewrite the comment so it matches.

The existing handling inside the launch treats any validateToken failure as an invalid token, and I leave that as it is. What still needs a look is the no-token path. isLoading is now set to false, and I have to confirm that authState stays false and the UI stops waiting. Tests should pin down two cases. With no stored token, isLoading is false and validateToken is never called. With a stored token, validateToken is called and isLoading is true until the result arrives.